The Google Play billing manager does not start its billing work through any normal entry point. Every call (SKU detail lookup, consume, restore, subscription and non-consumable purchase) builds the Kotlin job objects by hand and passes them to an unclear runner along with the helper's private scope. This is fragile and does not hold up as the Kotlin side changes. I want each manager call to start the same job in the billing helper's scope through ordinary calls, and unknown purchase variants to still throw a clear exception from the membership package. Callers should see no change in behaviour.

Right now each method of GoogleBillingManager checks the type of its params, casts them, and then calls BlockingRunner.launch with repository.scope, a null, a freshly built job (SkuDetailsAsync, ConsumePurchaseJob, FullQueryPurchaseHistory, RestoreInAppJob, SubsPurchaseCoroutine or NonConsumePurchaseCoroutine) whose last constructor argument is also null, and the constant 3. I can't tell what that 3 means or why null is passed twice. The Java side is reaching into how the Kotlin jobs are built. It also depends on things the Kotlin side does not offer: scope is private in GoogleBillingHelper, and FullQueryPurchaseHistory is a private class. The exception comes from a package called nb, and I can't see why that package should own it.

The cause is that Java is being made to start Kotlin suspend work itself. The obvious fix is to let Kotlin do the launching. GoogleBillingHelper already owns the scope, so I give it one plain launch method per operation. Each one calls scope.launch and runs the job's invoke inside it, except the subscription and non-consumable launches, which call the helper's purchaseSubsCoroutine and purchaseNonConsumeCoroutine instead. The manager then only checks and casts params and calls the matching method. I could make the scope public and add a Java-friendly launcher, but that keeps coroutine plumbing in Java and repeats it six times. Putting the methods on the helper keeps the scope private. It also lets the job classes become internal suspend invokers with no continuation argument. The scope moves to a normal CoroutineScope(Dispatchers.Main). UnknownMarketPurchaseException becomes a RuntimeException in the membership package. Because it is unchecked, the Java throw needs no declaration. Any other code still importing the old nb exception needs a look.

The branching must stay exactly as it is. A full restore (isFullRestore true) goes to the history query, and any other restore goes to the in-app restore. Subs go to the subscription purchase. NonConsume goes to the non-consumable purchase. Anything else throws before any work is launched. consumePurchase still skips the runtime check because its parameter is already Google-typed. The launch methods return a Job, and the Java caller ignores it. That is fine, since results only reach callers through params.callback. The jobs still send their Play Billing calls to Dispatchers.IO and deliver callbacks on Main.

A test should pin down a few things. Each manager method starts exactly one matching helper operation. The restore branch follows isFullRestore. A Google purchase param that is neither Subs nor NonConsume throws UnknownMarketPurchaseException and starts nothing. For the jobs themselves, the callback should fire once: with the unavailable/disconnected state when the lifecycle query returns null, with GoogleItemNotOwned when consume finds nothing, and with a success result otherwise.